The "My Selected Stocks" screen crashes in two situations. Tapping the toolbar title to pick a group before the group list has loaded brings the app down. Typing a search can also crash it: the fragment list can contain fragments that are not stock lists, or fewer fragments than the pager has children. Both actions should do nothing harmful, and a search should reach every stock list fragment that exists.

Today the search path reads mViewPager.getChildCount() and then indexes getSupportFragmentManager().getFragments() up to that count. It casts each entry straight to StockBaseFragment. The pager's child views and the fragment manager's list are different things. The list can be shorter, which gives an index error. It can be null. It can also hold fragments of other types, such as dialogs or retained helpers, which gives a ClassCastException. Adding a bounds check would keep the loop and still be wrong. So I'll walk the whole fragment list after a null check and call search only on entries that are instances of StockBaseFragment. This needs the support Fragment import. The adapter still gets the key_search bundle through setParams, so pages created later pick up the term.

The title click has its own problem. The toolbar_title and toolbar_title_sub case builds a MaterialDialog from mGroupItems, and that field is probably still null until the groups load. Breaking out early while it is null avoids the crash; the tap simply does nothing. Tests should cover three things: a title tap before groups arrive, a search while a non-stock fragment is attached, and a search when the fragment manager has no fragments yet.